When I tap a live match whose title contains neither "Match" nor a "|" (for example "India v Australia Day 2"), the app crashes. The tap should open the match screen with the full title kept whole as the match name.

The click listener on the live list derives the match name from the title. If the title contains "Match", it cuts the title there. Otherwise it takes the substring up to "|" and cuts any "C.RR" part out of that. When there is no "|", indexOf returns -1 and substring throws, so any title without "Match" or a score bar brings the app down. The code's own comment already notes this. The smallest fix is one more branch in the conditional: when there is no "|", use the title unchanged. The "Match" path and the "|"/"C.RR" path stay as they are. I considered clamping the index instead, but the nested substrings reuse indexOf("|") several times, so a guard before them is simpler.

For the test I take row 3 of the live feed and rewrite its jsondata so that "C.RR 3.2|Day 2" becomes just "Day 2". I serve that edited feed, tap the row, and assert that the intent's "Match" extra is exactly "India v Australia Day 2". That pins down both the absence of the crash and that the title is passed through whole. Serving the edited copy needs a helper in the shared test base, and this test class needs the JsonObject import.